Several cases in ViewActionRunnable reach into the internals of the screens they act on: cached view lookups, bare fields, an unclear layout-param field, and coroutine bodies built with a null argument. They should go through each screen's public getters and plain view lookups instead. The event case should record its "global_event/update_user" event through the cache holder instance. The PIN toggle on the edit-profile screen should be on when a new PIN has been typed, or when the selected profile has a PIN. The deciding flag should come from the profile, not a separate fragment field.

Today the runnable switches on a case index and casts `this.target` to a fragment or dialog. It then reads that screen's state directly. Views come from `findCachedView`, `findViewCached` and `getCachedView`. Behaviors and fields are read raw: `behavior`, `bottomSheetBehavior`, `currentVideoId`, `newPinCode`, `userProfile`, `hasPinCode`. The package-details list height is written into a layout-params field named `M`, which is unclear. Two coroutines are constructed with a `null` middle argument and handed straight to `BuildersKt.launch`. The runnable is coupled to each screen's private layout, and I want it to use only what the screens expose.

For views, I call `requireView().findViewById(...)` in cases 4, 5 and 15. This is the one lookup every fragment supports without a per-class cache. The catch is that `requireView()` throws if the fragment has no view when the runnable runs. A cache lookup might instead have returned null. The existing null checks on `targetView`, `rvPackageDetails` and `toggleButton` stay, but they no longer cover a missing root view. Case 5 sits inside a try, and what its catch handles still needs a look. Cases 4 and 15 have no such guard, so I'm relying on these runnables only being posted while the view exists. That probably holds, but it is worth confirming where they are posted.

The field `M` becomes `matchConstraintMaxHeight`, so the list's maximum height is set by name. The guard stays as it is: a computed height of zero or less, or params that are not `ConstraintLayout.LayoutParams`, leave the list alone.

For the coroutines, I replace the pre-built objects with a lambda taking `(scope, continuation)`. It builds `PopupWarningCoroutine(0L, dialogFragment)` and calls `start`, or builds `DelayedLaunchCoroutine(400L, commentDialog)` and calls `launchAfterDelay`. The dispatchers stay main and IO, and the delays stay 0 and 400. In the comment case, `adapter.submitList(null)` still runs before the launch. The player case switches to `onObservePlayerEvents` with `getCurrentVideoId()`, then `startProgressUpdate()`. The progress report still comes before polling. Unused locals `NO_ID` and `defaultCode` go away.

The PIN toggle changes behaviour. Before, with no typed PIN, it needed a non-null profile, `hasPinCode()` on the profile, and the fragment's own `hasPinCode` field. Now it reads `getViewModel().getSelectedProfile()` and checks only `getHasPinCode()`. The fragment flag is loaded from that same profile, so keeping both checks duplicates state and can drift. I should check that the flag really is only ever set from the selected profile. A typed new PIN still forces the toggle on, and `setViewStatePinCode()` runs even when the toggle view is missing. In the email case, `Objects.requireNonNull(getViewModel())` still throws after the email is shown and before the event is recorded. The event now goes through `cacheHolder.store(properties)` rather than the static `eventTracker.track`. Whether `store` reaches the same tracker needs a look.

Tests should cover the toggle first. It is on with a non-empty new PIN. With an empty new PIN, it is on exactly when the selected profile exists and has a PIN, and off for a null profile. `setViewStatePinCode` is called whether or not the toggle exists. For the details dialog, the list's max height is set only when the computed value is positive and the params are ConstraintLayout params. For the email case, a null view model leaves the email shown but no event stored.